The chapter list screen misbehaves in several ways. Pulling to refresh shows only the last page that was fetched, not every chapter already saved for the book. Loading more pages stops at the wrong place because the page limit does not follow the book's chapter count: some books never load a second page, and others keep requesting pages that do not exist. A chapter-content response that has no "innercode" field is thrown away. The purchase request sends the chapter's free flag where the chapter's volume index belongs. All four should behave correctly.

Today the handler's case 0, the pull-to-refresh path, clears chapterlist and refills it from newlist. That field holds the last parsed page, so after a refresh the user sees at most one page even when more chapters are saved. The list has to stay the same instance because the adapter holds it. So I keep the clear-and-add approach and fill it from book.getChapterList(book.bookId), which reads back the chapters saved for this book.

The paging check in getData is wrong. It compares nextPage with book.totalPageCount % 15, and a remainder has nothing to do with how many pages exist. With 40, the limit becomes 10, so requests keep going long after the third page. With a multiple of 15, such as 45, the limit is 0 and nothing is ever requested. totalPageCount actually holds the chapter count, and pages are 15 chapters each. The right test is whether the page about to be requested starts before the last chapter: (nextPage-1)*15 < totalPageCount. With 40 that allows pages 1 to 3. With 45 it stops after page 3 because 45 is not less than 45. With 0 it requests nothing, which matches the existing fall-through that returns null. I keep "15" as the page size passed to GetChapterList so the two stay consistent. I also update the comment above the check so it no longer describes the modulo bound.

In case 1126, joResp.getString("innercode") throws a JSONException when the field is missing. The catch block then drops the whole response, even when code is "0000" and the content is fine. Switching to optString makes a missing field read as an empty string. Later comparisons against specific innercode values then simply fail to match, and the response is not lost. A body that is not valid JSON still ends up in the catch, as before.

Both GETBuyBook calls pass getIsFree() as the third argument, but that position expects the chapter's volume index, so I pass getVolumeallindex() instead. The same four problems appear in the sibling activity, and the innercode and purchase problems appear in the two web-connect activities. I fix them the same way there so the flows agree, and update each explanatory comment so none still describes the old behaviour. Other callers of GETBuyBook probably need a look too.

Tests should pin down the following. The paging check should allow pages 1–3 for 40 chapters and 1–3 for 45, and none for 0. After a refresh, the list should contain every chapter saved for the book, not just the last page. A 1126 response with "code" but no "innercode" should reach its handling branch and not be discarded. The purchase request should carry the volume index in the third position.